On the carrier route list screen, a failed page request leaves the pull-to-refresh or load-more indicator spinning until some later request succeeds. The page counter also keeps its advanced value, so the next load-more skips the page that failed. Adding or deleting a route should reload the list from the first page with a consistent counter. After a delete, the removed row should not linger on screen.

Right now `query(page)` closes `mSrl`'s refresh and load-more indicators only on success. The `_onError` callback is empty, as its comment admits, so any network or server error leaves the spinner stuck. The activity keeps a `page` field that load-more probably increments before calling `query`. After a failure that field stays advanced, and the next pull requests the following page, leaving a gap. In `_onError` I close both indicators and step the field back to the requested page minus one. That keeps retry logic in one place, not in each caller. I make the parameter `final` so the anonymous subscriber can read it. I guard with `page > 0` so a failed first load never goes negative. I assign through `ChengYunLuXianActivity.this.page` because the parameter shadows the field.

The add and delete success paths call `query(0)` but never reset the field. Later load-mores would continue from the old position, so I set `page = 0` there. On delete I also call `mAdapter.notifyDataSetChanged()` after `mList.clear()`, so the adapter doesn't show stale rows until the reload returns. That matters more now that the reload can fail. A test should check three things. After a failed load-more, the indicators close and a retry asks for the same page. A failed page 0 keeps the field at zero. After add or delete, the next load-more requests page 1.